Wire equality is inconsistent. When only one of two wires has a guid, comparing them can give different answers depending on which side the comparison starts from, because only the other wire's guid is checked. Comparing wires whose container, entity or definition ids are missing throws instead of returning an answer. Equality should be symmetric: if either wire has a guid, the two are equal only when both guids match. Missing ids should compare cleanly. The comments on the ordinal and on hashing should say the same, so that wires behave reliably in sets and maps.

Right now `equals` only looks at `wire.getGuid()`. If the other wire has a guid, the guids decide the result. If it does not, the method falls through to comparing source and target container, entity and definition ids, plus ordinal and the transient flag, even when this wire has a guid of its own. So a guid-bearing wire A and a guid-less wire B with matching ids give `B.equals(A)` false (the guid branch compares B's null guid) but `A.equals(B)` true. That breaks symmetry. The field comparisons also call `.equals` on the other wire's ids, so a null id there throws a NullPointerException.

I'll make the guid branch fire when either wire has a guid. Inside it, the result is true only if the other wire's guid is non-null and equal to ours, which also covers "this has a guid, the other does not" returning false. I considered a null-tolerant comparison of the guids alone, but then two guid-less wires would take that branch and never reach the id comparison. Keeping "either has a guid" as the branch condition avoids that. For the id fallback I'll add a small static null-safe helper rather than repeat ternaries six times. The ordinal field comment should now say it matters only when neither wire has a guid.

The hashCode comment currently says guid does not feed the hash. That would break the equals/hashCode contract once guid alone decides equality, since two wires with the same guid but different ids must hash the same. I'm rewriting the comment to say a guid-bearing wire hashes on the guid alone, and I still need to confirm that the computation above it actually does that. Tests should pin down symmetry with one guid-bearing and one guid-less wire, equal guids with differing ids, no exception with null ids, and matching hashes for equal wires.